The search code and the check detector each have a public field called `board` that actually holds the game's move stack, while the real board position sits in a separate `position` field of type `Board`. Readers keep mistaking one for the other, especially in the evaluation code, where the stack's size picks the game phase. I want the move stack field, and the constructor parameters that feed it, to have a name that says it is the move history. Behaviour must not change: same moves, same scores, same push/pop discipline.

Right now `Searcher` holds two things that both sound like "the board": `position`, a `Board`, and `board`, a `MoveStack`. The constructor takes a `MoveStack board` and passes it to both `MoveGenerator` and `CheckDetector`. The search loops push each candidate onto `board` before recursing into `alphaBeta` with `position.makeMove(...)`, and pop it on every exit path: normal continuation, cutoff break, and the `InterruptedException` rethrow. The evaluator then reads `evaluator.board.stack.count` to choose between early and late piece tables and to gate the pawn-behind-bishop and knight penalties. `CheckDetector` has the same misnamed public field, and its own doc comment already calls it "the game's move stack".

The cause is only naming. A `MoveStack` records the moves played so far; calling it `board` next to a field of type `Board` makes lines like `evaluator.board.stack.count <= 8` read as if they query the board position, when they actually measure how far the game has gone. That matters here because the phase thresholds (12, 14, 8, and the "below phase 12" quartering of `scoreAdjust`) depend entirely on that count, and a reader chasing an evaluation question looks in the wrong place.

I am naming it `history`, in both classes and in both constructors' parameters. I considered a local alias, or a comment on each use, but the field is public and is read across classes as `evaluator.board`, so only renaming the field itself fixes every reader. I am keeping the type `MoveStack` and the inner `stack.count` access unchanged. Wrapping the count in a phase accessor would be a separate design change, and this should stay a pure rename so it is easy to review as behaviour-neutral.

The delicate part is the push/pop pairing. Every `push` in the root loops for both colours and in the two `alphaBeta` branches has up to three matching `pop` sites, and I have to rename each one consistently. If any of them kept an old name the code would not compile, which is fine, but I also must not reorder or drop any of them, since the comment there says a missed pop leaves the stack out of step with the position. The minimiser's cutoff branch that sets `score = beta` and `done = true` after popping should stay exactly as it is.

Other code probably touches these fields too. Anything that constructs `Searcher` or `CheckDetector` positionally is unaffected, but any code that reads `searcher.board` or `checkDetector.board` by name needs a look and an update. `MoveGenerator` receives the same stack, and its parameter or field may carry the same misleading name, so I will check it, though renaming it is optional for this task. The `CheckDetector` doc comment can stay as written because it already describes the stack.

Since nothing is supposed to behave differently, the tests that matter are equivalence tests. A search from a fixed position at a fixed `maxDepth` should return the same `ScoredMove` before and after. The move stack's count should be the same after a completed search as before it, and also after a search is stopped with `stopRequested` set past depth 1. An evaluation taken at stack counts just either side of 8, 12 and 14 should yield the same scores as before, which confirms the phase lookups still read the shared stack.